The lock manager's helper classes carry names like TTLockSDKManger$1, TTLockSDKManger$6 and TTLockSDKManger$1$3. They are top-level classes, so the names mean nothing. A reader of TTLockSDKManger cannot tell which background job deletes an IC card, which one uploads the battery level, and which one is the main lock event callback without opening each file. The manager and callback code should use class names that say what each job does. Behaviour must stay exactly the same. The aim is to make the code readable and easy to navigate.

Today TTLockSDKManger sets mTTLockCallback in a field initializer to a TTLockSDKManger$1, and that object is what initTTLock hands to TTLockAPI. Each upload and delete method starts an AsyncTask whose class is named only by a number. TTLockSDKManger$6 and $7 upload a fingerprint and an IC card, $8 and $9 send the operate log and the unlock record, and $10 sends the battery level, which is skipped below 5. $5 deletes the current key, and $4 and $3 delete a fingerprint and an IC card. The callback class creates its own numbered tasks. $1$1 registers a newly added lock, $1$2 saves a reset keyboard password, and $1$4 and $1$3 delete each operation ID after a fingerprint clear or an IC card clear. Why the classes carry these names is unclear, but they hide what each one does.

I'll rename each class after its job: LockEventCallback, UploadFingerprintTask, UploadIcCardTask, UploadOperateLogTask, UploadUnlockRecordTask, UploadBatteryTask, DeleteCurrentKeyTask, DeleteFingerprintTask and DeleteIcCardTask. Inside the callback the nested tasks become RegisterLockTask, SaveResetPasswordTask, DeleteClearedFingerprintTask and DeleteClearedIcCardTask. I could fold them back into real anonymous or inner classes, but that would change structure and visibility. Plain renames keep the same constructors, fields and AsyncTask parameter types, so the change is purely mechanical.

Every reference has to move together. That means each class declaration and constructor, the instantiation sites in the manager and in LockEventCallback, and the field types in the nested tasks that hold the callback. Those types change from TTLockSDKManger$1 to LockEventCallback. The files themselves are renamed too. I still need to search the project for any other use of the old $-names, such as reflection, ProGuard rules or tests. There is no new behaviour to test. A build is the main check, along with a smoke test that the callback is still registered and that each upload and delete path still fires its task with the same arguments.